The consumption key builder cannot yet persist two per-client preferences. One is the default client to preselect on a billing screen (page) for an account (aid). The other is how a client's (pid's) order sheets are laid out: whether there is a title row, the order type, the first data row, which columns map to which fields, and the client-name direction. Without this, users re-enter the settings every time. Both should be stored and kept.

The builder already has static helpers, such as getOtherItemNotes, which delegates to getOtherOrderNotes, and it has setBillingDefaultPid for the billing default. It has no entry point named for saving a default client per screen, and nothing that writes an order-sheet layout. The default-client save can be a thin wrapper over setBillingDefaultPid(aid, pageName, pid). That keeps one storage path and gives callers a name that matches their intent, instead of a second way of writing the same preference.

For the layout I plan to look up the existing record through DaoHelper.findOrderFormatSettingByPid(pid). When there is none, I create an OrderFormatSetting and set its pid. Then I overwrite head, orderModel, startRow, columnList (a list of OrderFormatSetting.ColumnPair) and clientNameSortType, and save through DaoHelper.saveOrderFormatSetting. Updating in place rather than always inserting avoids duplicate rows per pid, assuming the DAO keys on pid. Whether the save inserts or updates still needs a look. The column list is assigned by reference, so if the caller later mutates it, that could leak into the stored object. A null list is passed through unchecked.

Tests should cover these cases:
- Saving for a new pid creates exactly one record.
- Saving twice for the same pid updates that record and leaves no duplicate, with every field replaced.
- The default-client wrapper writes the same value that setBillingDefaultPid would.